Thumbnail labels that are very short but still too wide for their cell crash the drawing code, because truncation produces a negative substring index. Such labels should instead be drawn as just "..." so the thumbnail grid renders without throwing.

In drawLabel, the text is trimmed one character at a time until it fits the cell width. If truncation was needed, the code keeps the first nrLen - 3 characters and appends "...". The doc comment already admits the flaw: when fewer than three characters are kept and the label still overflows, nrLen - 3 is negative and substring throws. That can probably happen with a narrow cell or a large text size.

I'll clamp the end index at zero, so the kept prefix is empty and the label becomes "...". I won't add a separate branch or change the trimming loop. A clamp keeps the normal path identical and is the smallest fix. The "..." may itself still be wider than the cell, but that is a layout matter rather than a crash. I'll also update the comment to describe the new behaviour. A test should cover a label truncated to fewer than three kept characters and check that it draws "..." without throwing. A second case should confirm that longer labels still lose their last three kept characters to "...".